During VoIP calls, the requests that start and stop point-to-point voice and video recording only handle success. When one of these requests fails, for example through a network error, the error has nowhere to go. The app can crash, or the failure goes unreported. These failures should be logged instead.

Separately, when call user data is parsed for an incoming call ID, a session id from an earlier call can carry over into the next one. Each call should start without a stale session id.

Each recording call (recordVoipVoice, recordVoipVideo, and the two stop paths) subscribes with only an onNext action that writes the returned message to XLog. In RxJava 1, subscribing with just an onNext callback means an error in the observable ends up as an OnErrorNotImplementedException, which usually takes down the app. The smallest fix is to pass a second error callback to each subscribe and log the throwable with Log.e under TAG, with a label saying which operation failed. I'm not rewriting these as full Subscribers, because nothing else needs an onCompleted. I need to confirm that TAG and android.util.Log are available in the class.

In get(Id), the user data from ECVoIPCallManager is split and put into map. The "sid" entry is probably only written when the user data contains one. When it doesn't, the previous call's sid stays in the map and gets sent with the next recording request. Removing "sid" at the start of get clears it for every call before parsing begins. Other keys may have the same problem and still need a look. A test should check that a failing recording request no longer throws, and that calling get with user data lacking a sid leaves no sid entry in map.